ErrorFrame's equals compares its fields through a helper with an unclear name, S3.i.a. It should use the standard Kotlin runtime null-safe equality check instead, like the other classes being moved over, so the intent is readable and consistent across the codebase.

Right now ErrorFrame.equals checks the instance type, casts, and then compares type, code, message and clientMsgId pairwise through S3.i.a. From its use here and in similar classes, S3.i.a is probably a null-safe equality check: it has to handle a clientMsgId that may be null. The name says nothing, though. Other files are already moving to kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and related methods. So I'll import Intrinsics and call areEqual for all four fields. I won't switch to java.util.Objects.equals, because that would break consistency with the rest of the migration.

The null behaviour must stay the same. Two frames whose clientMsgId are both null should still be equal. A null on only one side should make them unequal. The short-circuit order of the && chain also stays. A test should check equality with matching fields, with mismatched fields, and with null clientMsgId on one side and on both. It should also confirm that hashCode still agrees with equals. That method is unchanged, but it still needs a look.